Drum's attribute reading pulls the soft and hard sample resources from the styled attributes by the bare indices 0 and 1. Whether each index gets the right sample rests on the attribute order in the Drum declaration. It should be tied to the declared attribute names, so reordering or adding attributes cannot silently swap or drop the samples.

Right now readAttributes gets the Context, assigns R.styleable.Drum to a local array variable, and asks the TypedArray for resource ids at positions 0 and 1. Those literals match the soft and strong sample attributes only while the declaration keeps that order. If the entries move, softResId and hardResId quietly get the wrong samples. If the hard one ends up missing, the -1 fallback turns every hit soft, and nothing shows an error. The generated R.styleable.Drum_soft_sample and R.styleable.Drum_strong_sample constants already carry the correct indices, so I'll use them and inline the two throwaway locals. That is better than a comment asserting the order, because a comment cannot enforce anything.

The -1 defaults and the recycle() call stay as they are. A test should inflate a Drum with only a soft sample, and then with both, and check that each id lands in the right field and that an absent attribute still gives -1.